The order-list grouping utility no longer compiles against the current types of its collaborators. The sort model's result, the header row's symbol-list property and its copy parameter no longer match what this code expects. Other modules are being fixed for similar type changes at the same time. Fix the grouping code so it builds again. OCA group sorting, header symbol lists and the flattened result must behave exactly as they do today.

Today OrderListUtils groups live order rows by OCA group. It sorts each group, and then sorts the simple orders together with one representative per group. It then expands each group back in place, with a header that carries the list of leg symbols. Three spots break against the current types. Adding to `ocaLegSymbolList` is probably rejected because the property is no longer typed as a mutable list of the element we add. `sortModel.sort` probably returns a raw or read-only list, so assigning it into `ocaGroups` and mapping over it as `LiveOrderRow` fails. The header copy still passes `symbolList`, but the copied type's parameter is now `ocaLegSymbolList`.

I will keep the algorithm and adapt only at the boundaries. I cast the sort results to the list types this code already relies on. I cast the leg list to a mutable list before appending. I pass the header's new symbols under `ocaLegSymbolList`, using `toMutableList()`. The casts are unchecked. The last point matters: a later append through the mutable cast would throw if the stored list were read-only, so the copy must hold a real mutable list. The trailing `?.toList()` after the group `let` does nothing, because that block always leaves through `return@map`. Dropping it keeps the `?: listOf(order)` fallback. Retyping the sort model or the row class instead would spread into more files than this fix needs.

A test should check several things. The flattened order must match the sort order. Each group's header must come first, and it must list symbols only for rows whose `parentOrderId()` is null. A group without a header row must still have its rows expanded. A simple order must appear exactly once.